Views in the viewer menu are chosen by bare integers such as 0, 3, 4, 5 and 6, passed to setView and compared against the view type. Callers across investigation code, settings, documentation and tests must remember which number is which, and reading code like setView(3) tells you nothing. The views should be referred to by names that say what they are, such as inline profile, inline grid or earth, so callers and tests are readable and a renumbering cannot silently break them.

Right now every caller of viewer.menu.setView passes a raw int. Investigation_2 switches on viewType with cases 0 through 5, each carrying a comment that explains the number: West-east, South-north, Vertical, Inline, Broadside, Plan. Its earlier branch tests viewType against 6 for the earth view. The settings panel, the documentation classes and this test all repeat the same numbers. The cause is simply that the meaning lives only in comments and memory. I want named int constants on ViewerMenu, and not an enum. setView keeps taking an int, the switch statements need compile-time constants for their case labels, and InvestigationSettingsViewer computes first+1 and first+2 from a base view. That arithmetic only holds if the constants keep their values and the profile and grid triples stay contiguous, so the values must not change.

In this test the two uses of 3 become GRID_INLINE and the two uses of 0 become PROFILE_INLINE, and I add the ViewerMenu import. Behaviour stays the same, so the existing assertions should pass unchanged. They already pin down that the grid view after a transmitter offset and the inline profile after a frequency change render correctly. setMode calls still take bare ints, and I leave those for later.